The catch-up screen does not build against the fragment and RecyclerView library the project now uses. That library exposes the fragment's context, its arguments bundle, the create and destroy-view lifecycle hooks and a view holder's root view under different, short names, so the screen's calls and overrides no longer line up. The same mismatch has already been fixed in the live-channel, settings and password screens. The catch-up screen needs the same treatment so it compiles again, still reads its "tag" and "name" arguments, and still loads the channel, day list and EPG details as before.

The fragment currently overrides onCreate(Bundle) and onDestroyView(). It calls getArguments() to read "tag" and "name", looks up the EPGChannel by name in Realm, and uses getContext() throughout: to choose the TV layout of dayList, to load the channel icon, to build DayAdapter and EpgAdapter, to show the "no EPG available" toast, to guard and format times in updateDetails, and to reach AppContextHolder. In the focus-restore path it also calls requestFocus() on holder.itemView. None of these names match what the library on the classpath offers now. The names it offers instead are short and unclear, but the sibling screens already use them consistently.

The cause is therefore a naming mismatch, not a logic fault. The other fragments have already been brought in line. LiveChannelFragment and SettingsFragment override v(Bundle) in place of onCreate and read the arguments from the field u. They get the context from j(), and SettingsFragment overrides x() for the destroy-view hook. ActionHandler and LiveTvRunnable call fragment.j() where they used getContext(). Elsewhere in this file, the day adapter is already refreshed with d() rather than notifyDataSetChanged(), which shows the short names were already partly in place here.

I want to follow that established pattern exactly. I could add local helpers named getContext() or getArguments() that forward to j() and u, but the other screens did not do that. A one-off shim here would make this fragment the odd one out and would hide the mismatch rather than settle it. So I rename the overrides to v(Bundle) and x(), and call super.v(bundle) so the base class still does its create work. I swap every getContext() for j() and every getArguments() for u, and use holder.a for the view holder's root view in the focus code. onCreateView keeps its current signature in this file. Within the destroy-view hook I change only the signature and leave the body as it is.

There are a few edge cases. The null checks have to survive the rename. `if (u != null)` must still guard both reads and the Realm lookup, because channel is dereferenced unconditionally in onCreateView via channel.getName(). updateDetails must keep returning early when j() is null, since it can run after the view is detached. In the focus code the `holder != null` check stays before holder.a is touched, and the fallback log still runs when the holder is missing. The argument keys "tag" and "name" and the resource ids stay the same.

Beyond this file, every other caller that still uses the old names on these fragments needs the same change. That includes any helper or callback holding a reference to this fragment, such as CatchUpCallback and ControlClickListener, and any adapter code that reads itemView. I still need to look at those classes before I assume they compile.

A test should pin down the following. Creating the fragment with a bundle that holds "tag" and "name" sets currentQuery and resolves the matching channel. The view inflates and shows the channel name. With an empty EPG, the toast appears and the day adapter ends up with selectedIndex of -1. updateDetails with events present fills the title, start and end time, duration and description. A compile check across the whole module matters just as much, since the main risk is a leftover old-style name.